The settings class that reads local places, loads the properties file and fetches server places does not hold up well when things go wrong. Streams and readers stay open when a read fails. The proxy authenticator hands the stored proxy user name and password to any host that asks for credentials, not only the proxy. A bad proxy port can escape the handler meant for it. Error pages are parsed as if they were the places list. A missing cached password for a community causes a crash. Translation-info failures vanish without a trace. This needs to be robust and diagnosable.

Right now, readMyPlaces opens an ObjectInputStream and closes it only after readObject and LocalPlaces succeed. The properties load passes a FileInputStream straight to Properties.load and never closes it. Every place in fetchServerPlaces that drains a BufferedReader into tmpStrServerPlaces closes the reader only after the loop finishes normally. So any IOException or deserialization failure leaves a file handle or connection stream open. The outer catch blocks log and move on, which means these leaks build up quietly over repeated fetches. I want each of these to close in a finally block. I'm keeping that as a plain try/finally around the existing loop rather than restructuring the methods, so the surrounding control flow and logging stay as they are.

The default Authenticator is the more serious behavioural problem. getPasswordAuthentication returns the configured proxy user name and password whatever the request is. Because Authenticator.setDefault is process-wide, an origin server that answers 401 would be sent the proxy account. I'll return null unless getRequestorType() is PROXY or the requesting host matches getProxyHost() ignoring case. That keeps proxy authentication working for proxies that report themselves correctly, and it still covers ones that only show up by host name. One edge case needs a look: the host comparison runs only for non-proxy requests, and it dereferences getProxyHost(), so I need to check whether that can ever be null when this authenticator is installed.

The catch around the proxy setup currently handles only NumberFormatException from parsing the port. A port that parses but falls out of range probably makes InetSocketAddress throw IllegalArgumentException, which then escapes. Widening the catch to IllegalArgumentException covers both, since NumberFormatException is a subclass. The log text still says NumberFormatException, which is slightly misleading, but the message carries the detail. Relatedly, the direct-connection branch builds new Proxy(Proxy.Type.DIRECT, addr). Java rejects a DIRECT proxy that is given an address, so that branch has to use Proxy.NO_PROXY instead.

In the HttpClient cookie path, the response body is read as places whenever returnCode != 501. A 404, a 500 or a login redirect would therefore get stored as server places. I'd rather accept only HttpStatus.SC_OK, which needs the HttpStatus import. Everything else falls through to the existing else branch, which calls getResponseBodyAsString. I considered listing more failure codes, but whitelisting success is simpler and closes the whole class of mistakes.

Two smaller fixes. In the password lookup, m_PasswordColl can be non-empty yet have no entry for this communityID, and calling toString on the null from get then throws. I'll add a null check for that key so password stays null and the caller's normal missing-password handling applies. In FetchTranslationInfo the catch is empty. A failure there leaves the current service unset with no explanation, so I'll log it at SEVERE with the exception message.

Tests should pin down the following. An authenticator request from a non-proxy host that differs from the proxy host gets null, and a PROXY request still gets credentials. A reader that throws partway through is closed. A non-200 response does not fill tmpStrServerPlaces. An out-of-range proxy port is caught and logged rather than propagated. A password map without the community returns null instead of throwing.